The video room base fragment still refers to the common library and app types by their old names and packages. These are ActivityStack, the presenter and rxbus packages, RoomEventListener and PresenterContract.BaseView. It also calls the refresh layout through meaningless short method names. The audio room fragment and other screens are moving to the current names, so this fragment should match them, compile against the same types and read clearly. Behaviour has to stay exactly as it is. That covers load-more being disabled on the date list, the refresh and load-more indicators stopping, the countdown text, and the floating browser closing on exit.

Today this fragment imports ActivityStack from com.comm.lib.app, BasePresenter from com.comm.lib.presenter and EventBus from com.comm.lib.rxbus. It implements RoomEventListener and PresenterContract.BaseView. On the date list it calls roomDateListRefresh.eD(false) after attaching the listener, then atp() or atq() depending on whether the response came from a refresh. Those short names tell a reader nothing. The sibling audio room fragment is already being moved to AppManager, com.comm.lib.mvp.BasePresenter and RoomListener from com.meldatra.tmyl.listener, and it already uses com.comm.lib.bus.EventBus and PresenterContract.View. The VideoCoverViewActivity and RecommendMusicFragment work replaces atp/atq with finishRefresh/finishLoadMore. Once those other files move, this one stops compiling, or it keeps using names nothing else uses.

The need is consistency rather than new behaviour. Each change swaps a name one for one. ActivityStack.getInstance().finishActivity(CommFloatBrowserActivity.class) becomes the same call on AppManager. atp becomes finishRefresh in the refresh branch and atq becomes finishLoadMore in the load-more branch. eD(false) becomes setEnableLoadMore(false), which matches the comment saying the feature is turned off right after the listener is attached. I read eD as load-more rather than auto-load-more because the other screen maps its eF call to setEnableAutoLoadMore, and a disabled load-more is what the fragment is after. I still need to confirm that against the refresh layout class before trusting it. The countdown uses CountFormatter.format(second), which I want renamed to formatCountdown so it says what it formats. That means checking that the formatter exposes that name and still produces the same text.

I could keep the old names as aliases or add wrapper methods in this fragment. That would leave two vocabularies in the codebase, and the other room fragment is going straight to the new names, so I rename directly and keep the fragment matching its audio counterpart.

The edge cases are the ones where a wrong mapping silently changes behaviour. Swapping finishRefresh and finishLoadMore between the two branches would leave a spinner stuck. A wrong eD mapping would re-enable pagination on a list that should not page, or disable the wrong feature. The interface rename needs RoomListener and PresenterContract.View to declare the callbacks this fragment already overrides. If their signatures differ, the abstract class and its subclasses need a look. Whether the renamed packages are used anywhere else in this fragment also still needs checking.

Apart from the shown siblings, every other implementer of RoomEventListener and PresenterContract.BaseView, and every caller of CountFormatter.format, probably has to move too. The project should only build once those are gone. For tests, I want a date-list load that pins down two things: a refresh response stops only the refresh indicator and shows the empty view on an empty list, and a load-more response stops only the load-more indicator. Load-more should stay disabled after setup. The countdown text for a given number of seconds should be unchanged, and leaving the room should still finish the floating browser activity.